Tests that wait for the app to take the server's answers sometimes time out. This happens when the app posts work after a view change, because that work is held until the next frame and the wait never lets a frame come. The wait should behave as on a device, so these tests finish instead of failing.

Right now waitFor calls idle() on the shadow of the main looper up to 500 times. After each try it checks done() and then sleeps 20 ms through TimeUnit so Robolectric's clock is left alone. idle() only runs messages that are due now. When a view change makes the Choreographer hold what is posted after it until the next frame, those messages stay in the queue with a future time, and the clock never reaches them. So done() keeps returning false until we hit "timed out".

I plan to take the shadow looper once before the loop. Then, after an idle pass that leaves nothing due, I check the real queue through Looper.getMainLooper().queue.isIdle. If messages are still pending, I advance by ShadowChoreographer.getFrameDelay() with idleFor. That moves the clock by exactly one frame instead of jumping to every pending message, which keeps timing close to a device and avoids firing later timeouts too early. A test should cover an answer that lands only after a layout or other view change.